The Incarnate skill code casts `WorldVoiceSkillRegistry.INCARNATE.get()` to `ManasSkill` every time it looks up the player's skill instance. These casts add noise and need an extra import. They may also hide a type mismatch if the registry entry's type ever changes. The lookups should pass the registered skill directly, with no cast, and behave exactly as they do now.

In two places, `IncarnateSkill` fetches the owner's Incarnate instance through `SkillAPI.getSkillsFrom(owner).getSkill(...)`, and each call wraps the registry value in a `(ManasSkill)` cast. The first place is the teardown path, which calls `end` and then `checkAndMarkDirty`. The second is the hit handler, which checks `ready` and `WorldVoiceTargets.canConfirmHit`. The casts only make sense if `INCARNATE` is declared with a type that `getSkill` doesn't accept directly. The registry entry is probably already typed as a `ManasSkill` subtype, or another file in this same change adjusts it, so the casts are redundant. Once both casts are gone, the `ManasSkill` import has no remaining use and should be dropped too.

I'm removing the casts instead of keeping them for safety. A cast here adds only a runtime check, and it would turn a future registry type change into a `ClassCastException` at runtime rather than a compile error. I still need to confirm how `INCARNATE` is declared in `WorldVoiceSkillRegistry` and that `getSkill` accepts that type. I should also check for other `(ManasSkill)` casts in nearby skill classes. Nothing in the logic changes: the `orElse(null)` handling and the null and readiness checks stay as they are. The code compiling cleanly is the main check. A test could confirm that Incarnate still ends on teardown and that hits still resolve the right instance.